When a notice's deeplink cannot be opened, the notice list shows an "unsupported deeplink" dialog through the error-dialog helper. This message is informational rather than an error, so it should be shown as a plain message dialog with the same text and dismiss behavior.

In NoticeItemAdapter, a failure in ActionUrlHelper.startActivityByActionUrl is caught as a Throwable, logged through Log.e and ConsultationLogger, and then reported with ActionUrlHelper.showErrorDialog using R.string.Message_Dialog_unsupported_deeplink and a click listener that dismisses the dialog. ActionUrlHelper is probably being tidied up in the same effort. Other callers are moving to renamed helpers, such as launchTryMakeupCollection, which takes a mode argument. So this call site has to use showMessageDialog, and I keep the same string resource and the same dismiss listener.

I change only the method name. The logging, the catch, and the listener body stay the same. I still need to check that showMessageDialog takes (activity, string resource, OnClickListener) and that no other caller of the old showErrorDialog is left. Whatever that helper does beyond showing the message, such as its title or styling, should be checked there. A test should make an action URL fail to launch and confirm that the dialog shows the unsupported-deeplink text and closes when the button is tapped.